The two spacer helpers in CountryFlags have their names backwards. The one called WidthSpacer actually spaces vertically, and HeightSpacer spaces horizontally. So the preview header's stacked heading and subtitle look as if they were separated by width spacers. The names should match the axis they space, so call sites read correctly, with no change in layout.

Today WidthSpacer builds its spacer from `d_2.e` on the modifier, and on restart it passes kind 1 to SpacerLambda, which maps kind 1 back to WidthSpacer. HeightSpacer uses `d_2.m` and kind 0. In this column the gaps after the heading and after the subtitle are vertical, so the body called WidthSpacer is probably the height one. The bodies are right and only the labels are swapped. I could swap the bodies instead. Renaming keeps each body, group key and restart kind together, so recomposition behaves as before. SpacerLambda then has to map kind 0 to WidthSpacer and kind 1 to HeightSpacer. Its doc comment and the comments inside the width helper need updating too.

The preview calls both become HeightSpacer, which runs the same body as before, so the rendered spacing stays the same. Every other caller of either helper also has to swap names or its spacing flips axis, and those still need a look. A test should pin down that the preview keeps the same vertical gaps (`spacingMedium`, `spacingLarge`) and that a restarted scope rebuilds the same spacer kind.